In ParticipantsListFragment, the field that holds the user group is named `muserGroup`, with a lowercase "u" after the `m` prefix. Every other member field in the class follows the mPascalCase convention (`mContacts`, `mAdapter`, `mListView`), so this one stands out, reads awkwardly and is easy to mistype. Please rename it to match the class's naming convention. The fragment's behaviour must not change: it still reads the group from its arguments, loads that group's contacts, and passes the group along when a participant is opened.

The fragment stores the group it receives under the "group" argument key in a private field called `muserGroup`. That field is referenced in four places. The argument-reading code assigns it. `loadAllContactsFromGroup` null-checks it. The contact query filters on its `id` against `group_id`. The child-click handler puts it into the intent as the "group" extra. Its siblings `mContacts`, `mAdapter` and `mListView` all capitalise the word after the prefix, so `muserGroup` is simply a casing slip.

The fix is a plain rename to `mUserGroup`, and all four references have to change with it. The field is private, so nothing outside this class can refer to it. That means no other file needs to change. I'll still grep the class for any stray reference I might miss, because a leftover one would fail to compile rather than misbehave silently.

I'm deliberately leaving everything else alone. The "group" keys in the bundle and the intent stay as they are. So do the query's ordering by sector, index and full name, and the null check. Changing any of those would alter behaviour that the receiving activity probably relies on. There is no real edge case here: the field's type, nullability and values are identical, only the name differs. No new test is really warranted, because a successful build already proves the rename is complete. If one exists, a check that contacts load for a given group and that the group reaches the participant intent would confirm nothing shifted.